When the VIP history SOAP response gives Count, FilmID, CenterID or BonusPoints as a numeric object that is not an Integer, such as a Long, the app crashes with a ClassCastException. Any numeric value the service returns should be accepted and stored in the int fields. Sibling models such as VIP details, show details, seats, reductions and films have the same fragility and should behave the same way.

In the VipHistory constructor, each integer property is read in two ways. If it is a SoapPrimitive, it is parsed from its string. Otherwise, if it is an instance of Number, it is cast to Integer and unboxed. The guard checks for Number, but the cast assumes Integer. A Long, Short, Double or any other Number subclass passes the instanceof check and then fails the cast. The fix is to cast to Number and call intValue(). That matches exactly what the guard has already established, and it is narrower than rewriting the parsing or going through toString for every type. Values outside the int range will truncate silently, and fractional doubles lose their fraction. I think that is acceptable for IDs and counts, but it is a trade-off to keep in mind.

The same pattern repeats across VipDetails, ShowDetails, ReductionDetails, SeatDetails and FilmDetails, so I'll fix them all the same way. Double fields such as total, balance and price should use doubleValue(), not the current Integer cast, which also throws on any non-Integer value. A test should build a SoapObject whose properties are Long and Double instances and assert that the fields are populated without an exception. It should also confirm that SoapPrimitive string inputs still parse as before.